The transfer-listing publish screen uses throwaway local names that say nothing about what they hold. In the submit handler the upload path is called `s`, and the three chooser launches for business state, shop scale and shop floor use intents called `i21`, `i1` and `i2`. Readers have to trace each one to learn which picker it opens. The same kind of naming turns up in several other activities as well. I want these locals to have descriptive names so the click handler reads clearly. Behaviour stays exactly as it is: the same extras, the same request codes, and the same upload keys.

In the click handler of IssueZhuanRangActivity, the submit branch loops over the picked image list. It puts each entry into fileMap under "path[i]" as a File, and the entry is held in a local called `s`. The three chooser branches, layout_state, layout_scale and layout_floor, each return early when transferCateEntity is null. Otherwise each builds an Intent to CateChooseActivity and puts a "name" title, a "catelist" from getCate1, getCate or getCate2, and the current "cateitem" selection. It then starts the activity for result with 13107, 4369 or 8738. The intents are named `i21`, `i1` and `i2`. The numbers do not match the request codes or anything else, so a reader can't tell from the name which picker a block opens.

I'll rename them after what they hold: `path` for the list entry, and `stateIntent`, `scaleIntent` and `floorIntent` for the three intents. I considered going further and pulling the three near-identical blocks into a helper that takes the title, list, current item and request code. That would be a structural change, though, and this pass is meant to be naming only across several activities. Keeping the scope tight also keeps review trivial. The loop counter `i` stays, since it is the conventional index and the file keys depend on its value.

Each renamed local is scoped to the switch block or its loop body, so nothing else refers to it. I still need to check that no other local in those scopes already uses the new names. In particular, `path` must not clash with a field or another local in the submit branch. The switch cases share one scope in Java, and these declarations sit directly in the case bodies, so the three intent names must be distinct. They are. The companion renames in the other activities follow the same idea: `sex`, `worknat`, `intoTime`/`awayTime`, `priceCate`/`styleCate` and `paths`. Those are also purely local.

There is no behaviour to test beyond confirming it is unchanged. A check should pin down that each chooser still gets the same "name", "catelist" and "cateitem" extras and the same request code. It should also confirm the upload map still uses "path[0]", "path[1]" and so on, in list order. A clean compile is probably the main guard here.